Waiting for the end of a step's tasks is unreliable. A task that ends just as the step starts waiting can leave the step blocked for good. A task that has already ended is skipped, so its failure or cancellation is never reported. Both cases must work.

Today AttendFinTachesEtape walks the keys and the elements of _listeTi side by side, relying on them staying paired. It calls attendFinTache only when _pu.isTacheActive(numT) is true and the task is not autonomous. attendFinTache then does a bare _finTi.wait() with no condition, so only a notifyAll that arrives after the wait has begun wakes it. If the task ends between the isTacheActive check and the wait, the notify is lost and the step hangs. Tasks already finished are never passed to attendFinTache, so an EchecTache or PUAnnuleeException they carry is dropped silently.

I will move the check inside attendFinTache, under the _finTi lock, as a while loop on _pu.isTacheActive. This closes the race and also covers spurious wakeups. The step can then call attendFinTache for every non-autonomous task and drop the keys enumeration. This relies on signaleFinTache deregistering the task from its PU and notifying while holding _finTi, which I still need to confirm. Tests should check that a task which already failed makes the step throw EchecTache, that a task ending during the wait releases it, and that autonomous tasks are still not waited on.